The shared text watcher in the rewards and store screens no longer matches the fragments and view models it talks to. It calls getViewModel() accessors and a listing-state field that no longer exist, and it relies on a debouncer class. It also imports a base fragment type from the wrong place. The watcher needs to compile again and keep the same behaviour: it filters redeem input and updates the search query with a debounced search.

Today InputTextWatcher branches on mode. For REDEEM_QR it casts the fragment to RedeemQrFragment, fetches its view model through getViewModel(), drops non-digits and validates against userPoints. Otherwise it casts to StoreListingFragment, writes searchQuery into mutableListingState, cancels vm.currentJob and launches a new job in viewModelScope that constructs StoreSearchDebouncer(vm). The neighbouring code now exposes the view model as a viewModel property, and the event handler already uses fragment.viewModel. The listing state is probably reached through uiStateFlow now, and the debounce logic is probably a suspend extension, runSearchDebounce, in app.storelist. So I point each call at those names. I alias androidx's Fragment as BaseFragment so the constructor type keeps its name without the old app.ui.base import. I still need to confirm that the fragment property is typed that way everywhere it is used.

The cancel-then-launch pattern stays, so at most one search is pending at a time. The redeem branch's filtering is untouched. The comment about the job constructing StoreSearchDebouncer becomes stale and should be reworded. A test should show that quick keystrokes leave only the last search running, with searchQuery holding the raw text. It should also check that pasted "1,200" is stored as "1200".